The tests and the lambda classes use an unclear mutable-holder class, `kotlin.jvm.internal.y_2`, with a field named `a`. This is hard to read and depends on an opaque type. Code and tests should use the standard Kotlin reference holder, `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, so the holder's purpose is plain.

The ActionInvoker test builds a `y_2<Any>`, stores a counting lambda in its `a` field, and passes it with kind 25. `invoke_25` casts the target to `y_2`, casts `a` to `Function0Base` and calls it. The production classes are moving to `ObjectRef` and plain `Function0`: `invoke_25` now casts to `ObjectRef<*>` and reads `element` as `Function0<*>`. So this test has to build an `ObjectRef<Any>` and set `element` to `{ ran++ }`. A Kotlin lambda literal is a `Function0`, so the call still goes through. If the test kept passing a `y_2`, the cast would probably throw `ClassCastException`.

A typealias or a shim would hide the odd name but not remove it. The standard `Ref.ObjectRef` is what Kotlin itself uses for captured mutable variables, so using it directly is clearer. The import line changes to match. The test should keep checking that kind 25 runs the stored function exactly once (`ran == 1`) and that kind 24 leaves `ref.value` null. The neighbouring tests, for example the DispatchLambda test, move to `element` in the same way.